After the color list loads, the filter-color view model fills its initial state with an inline block that cannot be reused or tested on its own. I want that step as a standalone updater that leaves the resulting state exactly the same.

After `torratecApi.getColors()` returns, the view model calls `_colorFilterState.updateAndSetValue` with an inline lambda. The lambda copies the default state, setting `colors`, setting `selectedColors` to `initiallySelectedColors`, and building `viewEntities` through `prepareViewEntities(colors, initiallySelectedColors)`. Because that logic lives inside the coroutine, I can only check it by running the whole fetch. I'm moving it into a separate updater object built from the fetched colors and the view model, and passing that object to `updateAndSetValue` in place of the lambda.

The updater needs `initiallySelectedColors` and `prepareViewEntities`, so I pass the view model itself rather than copying those values out. Both members are probably private today and need their visibility checked. The leading `0` argument's role is unclear, so I'll confirm what the updater does with it. A test should build the updater with a known color list and initial selection and assert that the resulting state matches what the old lambda produced. It should cover an empty color list and a selection containing colors missing from the fetched list.